The Compose UI code passes raw integer resource IDs such as 2131099846 to colorResource, stringResource, painterResource and Font. These break whenever resources are regenerated, and nobody reading them can tell what they mean. Replace them with the named generated resource references so the code stays correct and readable.

The separator lambda in ComposableSingletons picks a colour with colorResource, using 2131099846 on tablets and 2131100647 on phones. The same literals show up elsewhere. The poll screens use them for the tablet and phone backgrounds, and the quiz summary cards use 2131099846 for their borders. A literal ID only works as long as the generated R class happens to give that resource the same value, and a reader cannot see which colour is meant. Matching the literals to names, 2131099846 is R.color.border_color and 2131100647 is R.color.modifier_color. Writing it that way keeps the tablet/phone check exactly as it is, swaps the literals for symbols, and adds the import of com.garrinix.R.

I could put the two IDs into local constants, but that would still hard-code the numbers. The R references are what the build actually checks. Other files need the same cleanup, covering strings, drawables, the text_font font and colours such as text_color, each with the R import where it is missing. A test should confirm that tablet and phone layouts still resolve to the same separator colours as before.